In the paged recycler lists, a load-more that fails on a later page leaves the page counter moved forward. Tapping retry then asks for the page after the one that failed, so that page is silently skipped. A reply can also be cached under whatever page is current when it is parsed, not the page it was fetched for. Retry should ask for the failed page again, and every page should be cached under its own key.

Today executeOnLoadDataError only notifies the adapter when the page isn't 1 or a cache entry exists. It never undoes the increment made before the request. After a failed page 2, mCurrentPage stays at 2, and the next load-more moves it on to 3. So I step the counter back by one whenever the page isn't 1. Page 1 has nothing below it, and a refresh reloads it anyway. The ParseTask also calls getCacheKey() only in its success path, after parsing. If the page changes in between, the data lands under the wrong key.

I capture the key as a field when the task is built, since that is when it still matches the request. Storing the cacheKey passed to the constructor looks tempting, but I'm not sure it is the per-page key, so I take getCacheKey() directly. I also hand WriteCacheTask a copy of the list. The same list goes on to executeOnLoadDataSuccess, which probably mutates or holds it while the write is still running.

The Activity base class has the same logic and needs the same fix. A test should take the server down, see a later page fail, bring the server back, tap retry, and check that the missing page appears.